The claim list view's callback names don't match what they do. `showCount` removes an item from the adapter at a position, and `setReadOnly` toggles the empty-list text. Rename them to say what they actually do, so presenter code reads correctly and no one misuses them.

In the fragment, `showCount(int count)` calls `adapter.removeItem(count)`, so the argument is really a list position and nothing is counted. `setReadOnly(boolean)` only sets `emptyTextTv` to visible or gone. The presenter calls `setReadOnly(offset == 0 && c.size() == 0)` after loading a page, and calls `showCount(positionToRemove)` from `onDraftCleared` and `onClaimDeleted`. At those call sites the names actively mislead. I am renaming the methods rather than adding new ones beside the old, because keeping the misleading names around invites more wrong use.

This is a pure rename with no change in behaviour. The `ClaimListView` interface, the `BaseClaimsFragment` overrides and the presenter calls all change together. Any other implementers of `ClaimListView`, such as other fragments or test fakes, probably need the same rename, and I still need to check for them. A test should confirm two things. First, a deletion or draft-clear callback removes the adapter item at the given position. Second, the empty text shows only when the first page (offset 0) comes back empty, and an empty later page hides it.